Fragment injection for QuizFragment is broken. The Dagger module's map binding for its AndroidInjector factory has no map key, and the subcomponent's builder isn't marked for Dagger. As a result the graph won't compile or QuizFragment can't be injected. QuizFragment should receive its dependencies like other fragments.

Right now the module binds QuizFragmentSubcomponent.Builder into a multibinding map through @Binds @IntoMap. It has no key annotation, so Dagger can't tell which map entry the binding belongs to. It also won't build the Map<Class<?>, AndroidInjector.Factory<?>> that the android injector looks up by fragment class. The nested abstract Builder extends AndroidInjector.Builder<QuizFragment> but isn't annotated as the subcomponent's builder, so Dagger doesn't recognise it as the way to create QuizFragmentSubcomponent.

I'll add @ClassKey(QuizFragment.class) to bindAndroidInjectorFactory, with its import, and annotate Builder with @Subcomponent.Builder. The module is probably listed in a parent component or module, and that still needs a look. To verify, the project should build without Dagger errors, and a test should confirm that QuizFragment's injected fields are non-null after it attaches.